The inbox's Kotlin-to-Rx adapter class can't be used as a real Rx callback. It implements two interfaces whose names (d_2, f_2) say nothing about what they are. Its null checks go through an equally unclear Intrinsics.i call. Its apply method also reads a constant from the inbox thread fragment and never uses it, so the adapter depends on UI code it has no reason to know about. I want the adapter to be usable directly wherever RxJava expects a Consumer or a Function, with readable null checks and no dependency on the fragment. Its runtime behaviour must stay the same.

Right now ConsumerFunctionAdapter wraps one Kotlin Function1 and implements two interfaces from the ws package, d_2 and f_2. Its accept path switches on a tag across cases 0 through 28, with case 3 sharing its body with default. Every branch does the same three things: it checks the function with Intrinsics.i, invokes it with p0, and returns. The apply method first reads InboxThreadFragment.DUMMY_INDEX into a local that is never used. It then checks the function the same way, invokes it, and casts the result to String. The class is meant to be an Rx consumer and mapper, but nothing in its declared types says so. That is the real problem: callers and readers can't tell what contract the adapter satisfies.

The fix is to declare the adapter as io.reactivex.functions.Consumer and io.reactivex.functions.Function. The accept and apply methods it already has are exactly what those interfaces require. I'll also switch every null check to Intrinsics.checkNotNullParameter with the same "$tmp0" label, and delete the dead read of DUMMY_INDEX along with the InboxThreadFragment import. Sibling adapters are getting the same treatment. CallbackAdapter in quizquestion moves to Function, Consumer and OnSuccessListener and drops its unused fragment DEFAULT_INDEX reads. A new ResourcesCallback uses Consumer directly. Doing this adapter the same way keeps the codebase consistent.

One thing the code invites is folding the 29-way switch into a single check-and-invoke, since all the branches are identical. The comment on the tag already says as much. I'm leaving the switch alone this time. The goal here is to fix the types and the dependency, and merging branches is a separate cleanup that is easier to review separately. Keeping the tag also means I don't have to track down every construction site to see whether the tag carries meaning elsewhere. I'm also keeping the String cast in apply exactly as it is rather than making it generic. Callers may rely on that type, and widening it would change behaviour.

Edge cases stay as they are. A null result from the function still passes through apply unchanged. A non-String result still throws ClassCastException at the cast. A null function still fails at the parameter check before anything is invoked, just through the readable call now. Consumer.accept and Function.apply both declare that they can throw checked exceptions. An implementation that doesn't declare any is still a valid override, so the existing signatures compile as they are.

Beyond this file, every place that builds a ConsumerFunctionAdapter and passes it on as a d_2 or f_2 needs a look. Those call sites probably hand it to subscribe or map and should now accept it as Consumer or Function without a cast. Any remaining users of the ws types need checking too. If nothing else imports InboxThreadFragment.DUMMY_INDEX, it may end up unused, but that's a question for the fragment, not this file.

A test should pin down the following. For a few tags, including 3, one past 28, and a negative value (which should land in default), accept invokes the wrapped function exactly once with the given value. apply returns the function's String result unchanged and returns null when the function returns null. apply throws ClassCastException when the function returns something else. The test should also check that the adapter can be passed where an Rx Consumer and an Rx Function are expected, so the type change is locked in.